In the message category screens, if a pull-to-refresh fails (for example, the backend is unreachable), the page that failed is never requested again. The next pull skips ahead, so those messages never load even after the connection returns. A failed pull should keep the rows already shown, and the next pull should ask for the same page again.

Today onRefresh reloads using the current page value, which loadMessages has already moved past the last page received. When a list request to KEY_CATEGORY_BASE or KEY_REMIND fails, onFailure calls showMessages so the rows cached in the database stay visible. Probably showMessages, or the loading path it reuses, advances offset and page as if a page had arrived. The failed page is then counted as consumed, and the next successful pull asks for the page after it. The simplest fix is to save offset and page before calling showMessages in the failure branch and restore them afterwards. That keeps the cached-rows display as it is and leaves the paging logic unchanged for successful loads. The KEY_INFO_DETAIL branch is unaffected.

I also want to update the onRefresh and onFailure comments to match. The test seeds 15 NEWS messages, opens the category and waits for 8 rows. It then stops the backend and pulls, and the list must still show 8 rows. After restarting the backend and pulling again, the list should reach 16 rows with 资讯1 at position 0.